When a logged issue is exactly "Error" or "Warning" with nothing after it, CommandLog throws instead of logging it. Error text also mishandles base paths that contain regular-expression characters, such as dots or brackets: the path may not be stripped, or the wrong text may be removed. Both errors and warnings should be logged cleanly, with the base path stripped literally.

In CommandLog, an issue starting with "Error" or "Warning" has that word cut off, and then `issue.charAt(0) == ':'` checks for a colon. If nothing is left after the word, `charAt(0)` throws StringIndexOutOfBoundsException. I'll switch both branches to `startsWith(":")`, which returns false on an empty string and otherwise behaves the same. For errors, the first occurrence of `basePath` is removed with `replaceFirst`, which treats `basePath` as a regex. Real paths contain dots, and possibly `$`, `+` or brackets, so the match can be wrong or the pattern invalid. I'll wrap it in `Pattern.quote` and keep `replaceFirst`, so errors still lose only the first occurrence. That now matches the literal `replace` used for warnings, which removes every occurrence. I'll update the comment to match and add the java.util.regex.Pattern import.

Tests should cover a bare "Error" and a bare "Warning" being logged without throwing. They should also cover a base path with regex metacharacters being stripped once from an error, and a path like "a.b" leaving "axb" untouched. The empty-`basePath` guard stays as it is.